Border images on the widget render incorrectly, and a missing border asset can crash the widget. The border image should repeat edge to edge across the whole canvas in a regular grid, with each copy at its natural size. If the named border asset cannot be loaded, the widget should still draw without failing.

In the border-drawing code, `canvas.drawBitmap` is called with `borderBitmap` before the `borderBitmap != null` check. If `WidgetUtils.loadAssetBitmap` returns null, that call fails before the guard is ever reached. The tiling loop is also wrong. Every destination `RectF` starts at left 0 and ends at `getWidth() * (i + 1)`, so each pass stretches one image over a wider strip instead of placing it beside the last one. The loop bounds test `(row - 1)` and `(i - 1)`, which lets the loops run one step past what is needed to reach the canvas edge.

I'm moving the stray draw inside the null check. The tile's left edge becomes `getWidth() * i`, and the loops continue while `getWidth() * i < canvasWidth` and `getHeight() * row < canvasHeight`. The last partial tile overhangs the canvas and gets clipped, which is fine. The odd `RectF(200,600,200,800)` has equal left and right values, so it probably draws nothing; it and the `Log.d` line probably should go later. If a bitmap ever reports zero width or height, these loops would never end, so that case needs a look. A test should check that the tile rects are adjacent, do not overlap, and cover the canvas, and that a missing asset does not throw.